The codebase refers to the mutable LiveData holder through an unclear alias, `x_2`, in its imports and type declarations. It should use the standard, readable lifecycle type name everywhere, so that view models and repositories are understandable and compile against the normal API.

In SettingsViewModel, `settingsState` is typed as `x_2<AppSettings>` and assigned from `settingsRepo.result`, and `x_2` is imported from `androidx.lifecycle`. The name is unclear. The surrounding usage, a holder created empty and written later, matches MutableLiveData. The same alias appears across many other classes, including SimSettingsViewModel's `result`, CallRepository's `callFlow`, AdPrefs and CallThemeViewModel. So this is not a local fix. Every import and every declaration, field type and constructor call has to switch together, or the property types will no longer match.

I'll swap the name in place and leave the rest alone. I won't narrow exposed properties to read-only LiveData, even where that would be tidier, because callers may write to them and that would change behavior. For this file, `settingsState` must keep the same element type as `settingsRepo.result`. Files that aren't visible here still need a search for any leftover `x_2`. A build plus the existing view model tests should confirm that observers still receive the same values.